The back-intercept image preload in BackInterceptManager hands Glide an anonymous target whose type and callback methods have unclear names (h, c, e), and the loaded resource comes in as a plain Object. Nobody can tell which callback is clear, success or failure. Please make this preload read as ordinary, typed Glide code. The current disk/network state handling must behave exactly as it does now.

Right now the preload calls Glide.with(application).load(info.imageUrl) and passes a subclass of l2.a_2 into into(). Its h(Drawable) has an empty body. Its c(Object, m2.b_2) holds the success logic: a disk image is taken only if state is not STATE_COMPLETED, and a network value only while still STATE_REQUESTING. Its e(Drawable) does nothing for a disk image, and for a network image it completes with no intercept while state is STATE_REQUESTING. None of this logic is wrong. The trouble is that the names and the untyped resource hide which lifecycle event each method handles. That makes the fromDisk/state rules hard to check and easy to break.

I'll switch to Glide's CustomTarget<Drawable>. The mapping is onLoadCleared for h, onResourceReady(Drawable, Transition<? super Drawable>) for c, and onLoadFailed for e. I pick CustomTarget because it is Glide's non-deprecated general target. It requires onLoadCleared, which fits the existing empty h. It also types the resource as Drawable, so the Object parameter goes away. This needs imports for CustomTarget and Transition. The method bodies and the synchronized blocks on BackInterceptManager.this stay as they are.

Tests should pin the state rules. A disk success before completion sets the info. A later network success while REQUESTING replaces it. A network failure while REQUESTING completes with no intercept. A disk failure leaves state untouched.